ManCategoryMenuView crashes with a NullPointerException when it has no shadow drawable. Measuring and drawing both assume shadow_ is always set. The view should still lay out and paint its red content rectangle and text normally when there is no shadow, because a missing shadow should only lose the effect, not take down the screen.

Right now the measure path calls shadow_.getPadding(padding_) and then shadow_.setBounds(rect_). onDraw starts with shadow_.draw(canvas). If shadow_ is null, because it was never set or the drawable failed to load, the view throws at the first of these calls. Where shadow_ gets assigned still needs a look. I'm guarding each of the three calls on shadow_ != null instead of returning early from onDraw or skipping the measure logic. contentRect_ still has to be computed, and the red fill and super.onDraw must still run when there is no shadow. With no shadow, padding_ keeps whatever values it already holds. It probably starts at zero, which makes rect_ match the content area, but I should confirm how padding_ is initialised.

A test should build the view with a null shadow, then measure it and draw it onto a Canvas without an exception. It should also check that contentRect_ still follows the view's padding.